The balance line on the Mine screen is built by appending the amount and a hard-coded "元" to the my_balance_text label. The amount's position and the currency unit therefore cannot be controlled from string resources. This blocks rewording and translating the label. The balance query in the same screen also needs to follow the renamed parameter setter on QueryBalanceTask.

Today MineActivity defaults an empty balance to "0.0". It then sets balanceText to the my_balance_text resource, followed by the balance, followed by a literal "元". Because the unit lives in code, the resource text can only be a prefix. I want the resource to carry a placeholder, so that String.format fills in the balance. The unit and its position are then decided by the string itself. This only works if my_balance_text contains a format specifier, probably %s, and already includes the unit. That resource probably still needs to be edited, in every locale that defines it. If it is not, the balance would disappear from the line, and a stray % in the text would make the format call fail. A test should check that a blank balance shows "0.0", and that the rendered text matches the resource with the value substituted.

The other part is mechanical. QueryBalanceTask now exposes setParams rather than setQueryArgs, so the balance query calls setParams. It passes the same user id and MainApplication.isRegistered as before, and then executes the task exactly as before. The meaning of isRegistered does not change, so no new behaviour is expected there.